The list screen still uses its own copies of the mod model, the stored-data reader and the selected-index holder. The other screens have moved to one shared model and one shared store. Because of this, the list screen can disagree with the rest of the app about which mods exist and which one is selected. It should read the same repository and the same selection as the other screens.

Right now ListScreen calls ModDataStorage.getData on every recomposition, reads repository.entries, and picks the entry at ModIndexStorage.getIndex. It also registers a ModObserver in a DisposableEffect keyed on the lifecycle owner. All of this goes through the old app.model, app.preferences and app.storage types. MainItemsContent, ModsScreen and MainScreen2 now go through model.ModRepository and store.ModStore, and ModsScreen and MainScreen2 also go through state.ModSelection. I want ListScreen on the same path so that every screen shares one cached repository.

I'll import the new types under the old local names with aliases. That keeps the body almost unchanged and the edit small. The real changes are getData becoming getRepository, entries becoming mods, and the observer becoming ModScreenObserver2. ModStore.getRepository parses "DATA" only while the cached repository is null, so later recompositions get the cached object. The comment about re-reading therefore only half holds. I still need to check that ModSelection offers getIndex and that ModScreenObserver2 takes the activity. An index outside the list, or an empty list, still throws on lookup. A test should check that ListScreen shows the entry at the stored index from the same repository instance that ModsScreen uses.